CrashLogSender is hard to read. Its constructor takes an Activity under the cryptic parameter name md. The share intent sets a bare numeric flag that only makes sense with a comment explaining it. The code should state its intent directly so later maintainers don't have to decode magic numbers, and behavior should stay exactly as it is.

The constructor takes an Activity called md and assigns it to the activity field. Then, still inside the constructor, it reads activity.getExternalFilesDir(null), which resolves to the field because the parameter has another name. In the send path, intent.addFlags(1) carries a two-line comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll rename the parameter to activity and assign it through this.activity. Once the parameter shadows the field, activity.getExternalFilesDir now reads the parameter, which holds the same object as the field, so the crash log path is unchanged.

For the flag, I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and cut the comment down to why the flag is there. The constant's value is 1, so the behavior stays the same. The same clean-up is happening elsewhere in the project, for example Base64.DEFAULT replacing a bare 0 in ApkSigner, so this fits that work. A test should confirm that the chooser intent still carries the read-URI grant and that the log file path is unchanged.